ChannelContoller has clutter that makes it harder to read. Inside its own class it refers to itself by the fully qualified name dorneza.channel.ChannelContoller, and it casts the result of preload.getChannelInfoMap().getOrDefault to ChannelInfo when that cast does nothing. The class should read cleanly with the same behaviour, as part of a wider cleanup of pointless casts.

In getInstance and in the ChannelContollerHolder nested class, the code spells the class out as dorneza.channel.ChannelContoller. Both sit inside ChannelContoller itself, so the simple name resolves to the same type. I can shorten getInstance to ChannelContollerHolder.INSTANCE and declare the holder's field with the plain name. The lazy holder idiom stays intact. INSTANCE is still created when the holder class first loads, so nothing changes about when or how the singleton is built.

In reconfigureChannel, the value from getChannelInfoMap().getOrDefault is cast to ChannelInfo. Dropping the cast only compiles if the map is already typed with ChannelInfo values, and I am assuming that is how Configuration declares it. That needs checking; if it returns a raw map, the right fix is the generic type, not keeping the cast. The null default and the get != null check stay as they are. The other files in this cleanup touch only literal forms and redundant casts. No new test is needed beyond the build passing, though a quick check that getInstance returns the same instance on every call would be cheap.